Our view lookups still cast the result of findViewById, as in (RecyclerView) findViewById(...), across activities and view holders. Since the support library's generic findViewById, these casts are redundant noise and likely produce lint warnings. Please remove them throughout, keeping behaviour the same.

In AnnouncementsActivity's onCreate, the RecyclerView for announcements_list and the TextView for announcements_error are fetched with explicit casts on findViewById. The progress view needs no cast because it is already typed as View. With the generic findViewById, the declared target type drives inference, so dropping the casts keeps the same types. If the inflated view has the wrong type, it still fails with a ClassCastException at the assignment instead of at an explicit cast, so runtime behaviour stays effectively unchanged.

This pattern occurs in several places, so I'm fixing it in one consistent pass rather than only here. That covers AlertsActivity, AlertChooseActivityNew, MainActivity, and the view managers that call itemView.findViewById. One case needs care. When a method is called directly on the result, there is no target type to infer it from. A cast like that must stay or get a local variable, and the remaining files still need a check for such spots. There is no new logic to test, so a successful compile plus the screens still inflating correctly is the real check.